Every place that reads a tag through getTagsWithStr() still casts the result to String, even though the map already yields strings. The casts add noise and IDE warnings across TracerContextUtil and the log context classes. I'd like these reads cleaned up so tag lookups are plain typed map reads. Behaviour, including the blank-to-empty defaults, must stay the same.

In TracerContextUtil, the caller app, service name, method name, request URL and caller IP are each read with getTagsWithStr().get(...) and then cast with (String). The returned map is probably typed with String values, so these casts do nothing and only hide the real type. The same pattern appears in RpcLogContext, Rpc2JvmLogContext, SchedulerLogContext, MQLogContext and the Zdal contexts. I'll drop the casts everywhere at once so the codebase is consistent. If any spot turns out to be reading an untyped map, the compiler will flag it.

I'm keeping the lookups direct. I could add a typed helper on AbstractLogContext, but every caller already reads a single key, so a helper would add indirection without gain. Null handling stays where it is. StringUtils.isBlank still maps missing or blank values to "", and the getters that returned null still return null. The compile itself is most of the check. On top of that, I'd want a quick test that the service-name, method-name, request-URL and caller-IP getters in TracerContextUtil each return "" for an absent tag and return the stored value otherwise.